The shared helpers for terms acceptance, Play Services checks, opening the website, rating the app and showing a message all take the calling activity or context as an explicit first argument. Every screen has to pass `this` or `this@MainMenu` by hand, which is noisy and easy to get wrong in lambdas. New screens, such as a product list, a rating prompt and a document viewer, need the same helpers. They should be callable directly on the activity or context, and behaviour should not change.

MainMenu calls `acceptTerms(this)` in onCreate and `isGooglePlayServicesAvailable(this@MainMenu)` before building the BillingProcessor. Inside the navigation item handler it calls `openWebsite(this@MainMenu)` and `rateApp(this@MainMenu)`. It uses `showMessege(this, msg)` for the billing error and both "Can't connect to payment service" paths. Each helper only needs a context to work on, so the argument is really a receiver. I'm turning these into extension functions on the context or activity type and dropping the argument. That's better than a base-class method: plain AppCompatActivity subclasses and non-activity code like a rater object can call `activity.rateApp()` without inheriting from BaseActivity. The same idea applies to the string and EditText helpers the calculator uses (`strInput.invalidInput(...)`, `etcurrency.txt()`), so those call sites move together.

The tricky spot is the navigation listener lambda. Without an explicit label, `openWebsite()` and `rateApp()` need to resolve against MainMenu as the implicit receiver. I should confirm the listener lambda has no receiver of its own that could capture the call. Every other caller of these helpers in the project also has to switch to the new form, or it won't compile. I should search for the old two-argument `showMessege` and the other helpers. Tests should pin down that the same message text still shows on a billing error and on the connection-failure branches, and that the website and rate actions still fire from the drawer.